The main screen has only a toolbar above the token list, so there is no way to reach the app's other screens from it. These include time check, gesture, language, help, about, reactivation, scan login and feedback. The left menu exists but is never shown. Users should be able to open a side drawer from the toolbar and pick any menu item to reach its screen, then land back on the token list.

Right now MainActivity's onCreate inflates activity_main, makes the toolbar the support action bar, registers with EventBus, and on a fresh start shows FG_My_Token in the content area. Nothing ever attaches LeftSlidingMenuFragment, so its items cannot be reached. The layout probably needs to become a DrawerLayout with id drawer_layout and a menu_frame container for the menu, and I need menu_open and menu_close strings. That layout work still needs a look. The menu fragment itself also still points at the old FragmentMain and the old Activity* screens, so its click handling has to move to FG_My_Token and the fragment-hosting screens. It also needs scan-login and feedback entries.

I'll keep a local reference to the toolbar so an ActionBarDrawerToggle can tie it to the drawer. That gives the hamburger icon and open/close handling without my writing any myself. I'll add the toggle as a drawer listener and call syncState. I'll put the menu fragment in place only when savedInstanceState is null, alongside the first content switch, because on recreation the fragment manager restores it and replacing it again would throw away the restored instance for a new one. I'll use commitAllowingStateLoss for the menu transaction. A test should start the app with a stored token and click every menu item, checking that each one opens its expected screen.